The session header in `SolarmanApp` escapes its quoted fields with its own copy of the logic that the logger's `escapeQuotedLogValue` already provides. If the two drift apart, the log replay, which unescapes with the inverse of the logger's rule, could misread header fields. The header should use that same shared escaping.

Right now `quoted` in `SolarmanApp` escapes backslashes first, then double quotes, then CR, then LF, and wraps the result in double quotes, with null treated as an empty string. `escapeQuotedLogValue` in the logger package does the same work, except that it replaces LF before CR. That ordering difference has no effect on the output. Once backslashes are escaped, the CR and LF replacements act on different characters and neither adds a character the other would match, so both functions produce identical output. Keeping two copies invites drift from the replay's unescaping rule, so I'll make `quoted` delegate to the shared function and keep only the null-to-empty handling and the surrounding quotes locally.

The comment explaining why backslashes must come first belongs with the real implementation, so I'll move it onto `escapeQuotedLogValue`. The `quoted` helper's KDoc still describes its behaviour correctly. A test should check that header fields containing backslashes, quotes, CR and LF escape exactly as before, and that a null field still renders as an empty token.